The view holders and adapters for my plan lists, such as the checking-state return-pictures holder, no longer match the shared base holder and the price entity. They still reach the context and price values the old way. They should build again without changing what users see: the toast on tap and the formatted price lines.

Today `MySendReturnPicsCheckingVH` gets the context for its click toast by calling `context()`. It reads the prices as the `rightSinglePrice` and `rightFullPrice` properties and feeds them into the "单价:%s" and "总价:%s" formats. The base holder now offers the context as `getContext3()`. The entity probably exposes `getRightSinglePrice()` and `getRightFullPrice()` as plain functions rather than property-style getters, so the old calls no longer resolve. The fix is to call the new accessors directly. Wrapping them in local compatibility properties would hide the shift and would not match the sibling holders.

The same rename runs through the sibling holders. The doing-state holder takes the price functions, `JoinPlanWorkAdapter` and `MyJoinPlanRaiseVH` move to `getContext3()`/`context3`, and the adapter reads `dataList`. The `%s` formatting keeps the prices showing as whatever text the getters return. A test should check that the price text and the toast string come out as before.